UI panels across many packages still extend the workspace-level DisposablePanelBase. Disposable panels should instead come from the shared components library, so the component code stops depending on the workspace package and every panel uses one common disposable base type.

PricingPanel extends DisposablePanelBase from CVS.workspace, like CardPanel, NewsChainPanel, AccountCellRow, StrategiesSelector and several others. Components in packages that should be independent of the workspace module therefore pull in a workspace class just to get a disposable JPanel. DisposablePanel in CVS.ComponentsV2 sits beside StyledScrollPane, TransparentPanel and FontFactory, which these files already import, so it is the natural base.

I am swapping the import and the extends clause everywhere rather than having the workspace class subclass the new one. A shim would leave the dependency in place. Fields, locals and no-arg constructions of DisposablePanelBase, such as in OrderEntryPanel2, ConfirmDialog and EventBasedInstrumentsView, must also move to DisposablePanel. PricingPanel still implements RowEditCallback and keeps its fields. I still need to check that DisposablePanel offers the same dispose hooks and default opacity or layout, so that overrides compile and the panels look unchanged. A test should confirm that disposing a PricingPanel still releases its children.